In full-screen real-play, when the user leaves an active talkback and the talk UI is rebuilt, the popup always comes up as the generic full-duplex window. Half-duplex devices lose their push-to-talk controls. The restored popup should match the talkback type the user actually started.

In the full-screen branch of the talk-start path, the code only shows and animates `mRealPlayFullTalkAnimBtn`, and `talkType` is not stored. Later, in `updataTalkUI`, the fall-through branch calls `openTalkPopupWindow(-1, false)`. That `-1` means the popup has no idea which capability is in use, so a half-duplex session is restored as the default window. The portrait branch already picks `openTalkPopupWindow0` for the talk type. So the missing piece is to remember the type in `talkMode` when going full-screen, and have `updataTalkUI` choose `openTalkPopupWindow0` when `talkMode` equals `EZTalkbackCapability.EZTalkbackHalfDuplex.getCapability()`. Otherwise it should pass `talkMode` to `openTalkPopupWindow` instead of `-1`.

`talkMode` is probably a field already. I still need to check that it is declared and assigned on the portrait path too. I also need to check what it holds before any talk has started, and whether it is reset when talk stops.

A test should start half-duplex talk in full-screen, rotate to portrait, and check that the half-duplex popup appears and the animation button is hidden. Full-duplex should still get the regular popup.